The arrival trip detail panel no longer builds against the rest of the project. The scoring helpers and immutable collection utilities it depends on have moved, the safety score popup's close callback has a new name, the panel theme now exposes its colours differently, and the project wants the standard Compose animation APIs instead of the in-house copies. I want the panel to compile and behave exactly as it does today: same layout, colours, dimmed disabled labels, event count and feedback text, and the safety score popup still fading in and out and closing when asked.

Right now the panel imports `AnimatedVisibility`, `fadeIn` and `fadeOut` from the elementkit animation package. It pulls `toImmutableList` and the scoring helpers (`buildEventItems`, `formatEventCount`, `getScoreBadgeIcon`, `getScoreEvaluation`, `getScoreMessage`) from short packages that no longer match where those things live. It reads colours through `MibeLorPanelTheme.panelColors` and `MibeLorPanelTheme.textColors`, calls `driveTrip.getScoreMessage()` as an extension, and passes `onDismiss` to `SafetyScorePopup`. Each of these is a reference the surrounding code has moved away from, so the failure is a set of unresolved or mismatched symbols. The drawing logic itself is fine.

The fix is to point each reference at its current home rather than add shims that bring back the old names. The animation calls go to `androidx.compose.animation`, the immutable list helper to `kotlinx.collections.immutable`, and the scoring helpers to `app.bravidor.sort`. `getScoreMessage` in that package probably takes the trip as an ordinary parameter, so the call in `MibeLorInfo` becomes `getScoreMessage(driveTrip)`. I still need to check its exact signature before relying on that. The popup callback becomes `onClose`, and the theme lookups go through `MibeLorPanelTheme.instance`. The fields there keep their old names: `background`, `unitTextColor` and `valueTextColor`. Keeping the old paths alive with aliases is possible, but two ways of reaching the same colour is exactly the kind of drift that caused this.

I need to be careful with the swap to the androidx `AnimatedVisibility`. The call site passes `exit = fadeOut()` and a named `content` lambda. With the standard overload the lambda runs in an `AnimatedVisibilityScope`, and that should not matter for a body that only shows `SafetyScorePopup`. I should confirm which overload resolves, though, because the row/column scoped variants are picked implicitly. I should also confirm the enter and exit transitions still look the same, since the in-house versions may have had different default durations.

The colour logic has to stay exactly as it is. In `LabelValuePair` the label uses `valueTextColor` and the value uses `unitTextColor`, both dropped to alpha 0.4 when `enable` is false. The two conditions are written in opposite order (`!enable` on one, `enable` on the other), but they produce the same result, and I only change the receiver. The empty or null value still draws nothing. In `DriverMotionScoreContent` the event count and feedback keep `unitTextColor` and their test tags "mibeLorEvent" and "mibeLorFeedback". The background in `MibeLorInfo` keeps its padding of 30 by 16 dp.

Other code moves with this. `DriveEvent2` is being renamed to `DriveEvent`, and the event items built by `buildEventItems` probably use that type, so anything here that names it needs checking. `SafetyScorePopup` has to expose `onClose`. `MibeLorPanelTheme` has to provide `instance` with the three colour fields. Any previews or tests that still use the old imports or `onDismiss` will break the same way and need the same updates.

A test should first prove the module compiles. Then it should check the panel's behaviour. The event count and feedback nodes are found by their tags with the expected text. Opening the safety score popup shows it, and triggering its close callback hides it again through `isShowSafetyScore`. A disabled `LabelValuePair` renders both lines at reduced alpha, and a null or empty value renders only the label. A screenshot comparison against the current output would also catch any colour picked up from the wrong theme field.